The new order screen's code is hard to follow because many names say nothing or say the wrong thing. The urgency lookup takes parameters called "paper" and "uuu". Its loop builds urgency options in locals named after the academic level, one of which hides the levelId field. A price-per-page string is held in a field called totalPriceText, the saved-amount string is youSaveText2, and the media lookups use contentUri1. I want names that match what each value holds, so the pricing and urgency code can be read and changed safely. Behaviour, requests and the screen must stay exactly as they are.

At present fetchUrgencyOptions(paper, uuu) sends a request whose params map puts paper under "type_of_paper" and uuu under "urgency". The comment there says the urgency value is the previously selected urgency id, or "" when none is selected. The response is an array. For each entry the loop reads "valueshow" and "valueoption" into locals called levelLabel and levelId, wraps them in a ValueOption named levelOption, and adds it to urgencyOptions. A comment has to warn that these locals shadow the levelId field and that the field is not changed. That warning exists only because the name is wrong. Calling the locals optionLabel, optionId and urgencyOption removes the shadowing, so the comment can go.

The price response handler has the same trouble. The field totalPriceText holds "pricer_pr_page_with_curr", which is a per-page price with currency, not a total. youSaveText2 holds "you_save_curr". It decides whether the struck-through total, the saved amount and its label are hidden, and it also becomes the saved-amount text. I am renaming these to pricePerPageWithCurr and youSaveCurr, so each field lines up with the JSON key it comes from. That matches the comment saying the "_curr" strings are for display only. The key strings, the empty-string check and the text set on getTxt_save_amt() all stay as they are.

The media-document branch of the path-resolution code appears five times, and each copy declares Uri contentUri1. No other contentUri sits in those scopes, so the "1" carries no meaning. Renaming it to contentUri in every copy, including the comment in the first copy that says other types leave it null, keeps the five blocks using the same name. Anyone who later compares them will see the same name.

Those five near-copies invite pulling the branch out into one helper, and the getTxt_* getter names could use the same cleanup. I am leaving both alone for now. The aim here is naming only, with behaviour kept the same, and merging the blocks would change structure in a way that needs its own review. The same kind of renaming goes on in several sibling fragments and adapters at once: loop locals, tracker variables, and menu getters renamed to match their view ids. This file is one part of that cleanup.

The two field renames are what could break something. totalPriceText and youSaveText2 have package-level visibility, so I still need to search the rest of the class and the package for other reads, for example a preview or summary step that shows the per-page price. Every such read has to move to the new name, or the build fails. The parameter and local renames are method-scoped and cannot leak. One edge case: with the old shadowing gone, an optionId inside the loop can never be mistaken for the levelId field, so the field keeps whatever value it had before the urgency fetch.

A test should show that nothing observable changes. The urgency request should still send "type_of_paper" and "urgency" with the same values, including "" for urgency when none is chosen. The parsed options should keep the response order and the same label and id pairs. For the price response, an empty "you_save_curr" should still hide the three views, and a non-empty one should show them with the same texts. Media document ids of type image, video and audio should still resolve against the matching external content table, and any other type should still leave the URI null.